Mixpanel currently gives each activity its own distinct id, so one user looks like several users in analytics whenever they move between screens. Every activity in the app should report the same distinct id, so that events from one install are attributed to a single user.

Right now MixPanelUtil reads the stored distinct id from activity.getPreferences(0). That preferences file is scoped to the calling activity's class, so each activity looks up MIXPANEL_DISTINCT_ID_NAME in its own file. On a miss it calls generateDistinctId(), and each screen ends up with a different id. The existing comment even says so. The fix is to read and write through PreferenceManager.getDefaultSharedPreferences(activity), which is one file for the whole app. Using the default file, instead of a new named file through getSharedPreferences, keeps the change small and needs nothing new beyond an import.

One edge case: ids already saved in the per-activity files are simply no longer read. Existing installs will therefore get one fresh id once, not one per activity. I accept that rather than trying to pick which of the old ids to keep. I still need to check whether other code reads this key through getPreferences. A test should check that two different activities calling this util get the same distinct id, and that it stays stable across calls.